The cashbook screens are hard to read because of poor local names. The list view's load-more callback is called `onLoadMore2`, which says nothing about when it fires and is easy to confuse with the activity's own `onLoadMore`. Locals such as `category1`, `day1`, `entity1`, `float_header`, `rule_tv` and generic callback parameters like `result`, `aBoolean` or `o` hide what they hold. I want these renamed to descriptive, consistently camel-cased names across the cashbook activities so the grouping and paging code is easier to maintain. Runtime behaviour must stay exactly the same.

Today the activity registers a `DockingExpandableListView.OnLoadMoreListener` whose only method is `onLoadMore2()`. It checks that `mRefreshLayout` is non-null, that `mHasMore` is set and that `mLoadMoreEnable` is set, and then calls the activity's `onLoadMore(mRefreshLayout)`. The "2" suffix tells a reader nothing. Worse, it sits right next to a real `onLoadMore` method, so it reads like a duplicate. What the callback really reports is that the list has been scrolled to its end, so I will rename it `onScrolledToEnd`. The guard condition and the delegation stay as they are.

That rename is the only part that reaches beyond this file. The method belongs to the listener interface declared inside `DockingExpandableListView`. So the interface declaration has to change, and so does the place in the list view that invokes it. Any other class implementing the listener must change too; I still need to search the project for those. If I miss one, its `@Override` annotation will stop compiling, which helps. I am choosing a plain rename over adding a second, better-named method that delegates to the old one. The old name has no value worth keeping, and keeping both would leave the same confusion in place.

The rest of this file is local renames. The floating header view becomes `floatHeader`, and the popup's first item becomes `ruleItem` instead of `rule_tv`, since it is fetched as a plain `View`. In the `doOnSubscribe` consumer, the parameter becomes `disposable` rather than `result`, because it is the subscription handle, not a result. The grouping routine builds months, days and categories from flat rows. Its freshly created entities are called `category1`, `day1` and `entity1`. I will call them `newCategory`, `newDay` and `newMonth`, so each reads as "the node being inserted" rather than a numbered copy of the loop variable.

The edge case to watch in that routine is shadowing. The enclosing scopes already use `category`, `day` and `entity`, and the new names must not collide with anything else in scope. I also need to keep each `break` exactly where it is, because the insertion logic depends on leaving the inner loop right after adding a node. The other cashbook activities get the same treatment in the same pass, and all of it is purely local:
- permission and callback parameters (`granted`, `response`)
- the reflection fields in the tab layout code (`tabStripField`, `tabTextView`)
- the QR query values (`carNum`, `orgCode`)
- `mCashbookItem` becomes `mCashbookType`, since it holds a `CashbookTypeEntity`

Nothing here should change behaviour. The string literals passed to reflection, `"mTabStrip"` and `"mTextView"`, must stay untouched, because they name framework fields, not my variables. The intent extra keys and JSON handling stay the same as well.

For verification, the main check is that the whole project compiles. The interface rename is the one change that can break another file. Beyond that, a test should pin down the paging guard: scrolling to the end triggers `onLoadMore` only when a refresh layout exists, `mHasMore` is true and loading is enabled. A second test should confirm that grouping flat rows still produces the same month, day and category nesting, including the three cases:
- a new category under an existing day
- a new day under an existing month
- an entirely new month